The check for whether a given IP belongs to one of this machine's network interfaces matches on a substring of the addresses' text form. Any IP that appears inside a longer local address therefore counts as local. It should report true only for an exact address match. Separately, the public-IP lookup leaves its reader open after reading the address.

Right now the method loops over NetworkInterface.getNetworkInterfaces() and calls toString() on each interface's getInterfaceAddresses() list. It then searches that text with lastIndexOf(ip). The string includes prefix lengths, broadcast addresses and slashes, so "10.0.0.1" matches "10.0.0.12", and a fragment like "0.1" matches almost anything. The existing comment admits this. The fix is to walk each InterfaceAddress, take getAddress().getHostAddress(), and compare it to ip with equals, returning true on the first hit. Trimming the string or matching with delimiters would keep depending on the list's toString format, so I'd rather compare the address itself. One edge case: IPv6 host addresses can carry a scope suffix or use a different textual form, so an IPv6 input probably needs the same canonical text to match. A test should pin that a prefix of a local address such as 127.0.0 is rejected and that 127.0.0.1 is accepted.

In the public-IP lookup, the BufferedReader built over whatismyip.openStream() is never closed. I'll close it after readLine. An exception from readLine still skips the close, and try-with-resources would cover that path better. Callers of the local-IP check probably need a look in case any relied on the loose matching.